The HID pairing-state and version queries can hang or act on a stale reply. Both loops keep reading while a reply's sequence byte is older than the current request, but they ignore read failures and compare the signed bytes directly, so they can spin forever once the counter wraps or the device stops answering. A failed connection is also closed but left referenced. The queries should always end, should use only the reply to the current request, and a failed connection should not linger. The cancel-pair flag must also be seen reliably across threads.

Today the pair-state and version paths write a request tagged with m_sn and then loop while Sendbytes[3] < m_sn, calling readDev without checking its result. If readDev fails, the buffer never changes and the loop never exits. The comparison is also a plain signed byte comparison. m_sn is incremented after a good reply, and since it is a byte it probably wraps past 127 to negative values. Around that point an in-range newer reply can look older, or an older one can look newer. After the loop, the code only checks the command byte, so a stale reply with the right command byte can still be accepted.

I plan to compare by the wrapped difference instead, (byte)(Sendbytes[3] - m_sn) < 0, which orders sequence numbers correctly within half the range. I will also put the readDev call into the loop condition so a failed read ends the loop. After the loop I check the difference again, so a failed drain leaves a stale reply that is rejected instead of handled as current. For GETVERSION that means the do-nothing branch, and m_sn is not incremented. Adding a retry cap would also work, but making the loop end on read failure is the smaller fix.

Separately, m_IsCancelPair is probably written from another thread while the pairing loop polls it, so it becomes volatile. Where an endpoint fails to open, m_UsbConnection is closed but still referenced. Setting it to null keeps later code from using a closed connection. Tests should cover a stream of stale replies followed by the current one, a readDev failure during the drain, and m_sn wrapping from 127 to -128.